The mock Miura service no longer lines up with the names the Miura models and actions now use. The mock card data, the P2PE status it reports, the idle-session text copy and the chip-to-swipe fallback failure all pass named arguments under older names, so the mock, and any tests that rely on it, do not build against the current model, text and action declarations. It should use the current names while keeping its behaviour exactly as it is, so the tests that use it keep working.

The mock builds its canned `OnoMiuraCardData` with a `ksn` argument. It seeds `p2peStatus`, and rebuilds it after a successful RKI when `updateP2PeStatusOnRkiSuccess` is set, using `zksInDevice`, `privateKeyInDevice` and `pinKeysInDevice`. In `idleSession` it copies the text with `fourthLineMaxOf21Chars`, and in the `CHIP_TO_SWIPE` branch it sends `EmvFailed(error = ...)`. Those names are stale. The same renaming runs through other code: `QueueCommand` now takes `commandType`, `actionExecution` and `executionTimeoutMillis`, and `MiuraCommandDriver` calls the protocol with `miuraText`, `timeMillis`, `keyInjectionDataMap` and `wasSuccessful`/`errorMessage`. The mock has to follow the declared names: `trackDataKSN`, `isInitialised`, `isPINReady`, `isCardDataReady`, `forthLineMaxOf21Chars` and `transactionError`.

I am only renaming arguments here. I could switch to positional arguments to avoid depending on names, but with three booleans in `OnoMiuraP2PEStatus` that would hide which flag is which, so named arguments stay. I keep every value where it was: false, true, true for the P2PE status in both places, the same card status tuple, the same "with $deviceName" line, and the same random choice between the two MSR-allowed errors. Whether the new P2PE names mean the same thing as the old ones still needs a look, because tests may read these flags by name. `forthLineMaxOf21Chars` has an unclear spelling, but it has to match the declaration exactly.

Any tests or fixtures that construct these models or read these fields by name probably need the same update. A test should check that the mock reports its P2PE status with the same values before and after RKI, and that the idle display puts "with" plus the device name on that text line.